Two incoming-call bugs. If the platform sends the ringing broadcast twice for one call, the escalating ring restores the wrong ring volume once the call is answered. With "vibrate then ring" on, the ringer unmutes before the vibrate period ends. Both need fixing and guarding with tests.

The minder's RINGING handling saves the ring and system volumes every time it runs. Newer platforms announce ringing twice, so the second save records the volume the escalation has already lowered. When the call goes off-hook, that lowered volume is the one restored. I will save only when the minder is not already minding. The timer handler is the vibrate-then-ring problem: it waits only while m_counter is 0, so on the next tick it falls past the mode-change check and probably unmutes or escalates early. Testing m_counter below m_modeChangeCount keeps it quiet until the mode change.

The repeating mute timers should cancel themselves after they mute. Locking on this is also weak, because each broadcast probably gets a new receiver instance, so I will lock on the class. One test rings CAROL twice with escalatingRing on, goes off-hook, and expects ring volume 5. The other turns on vibrateThenRing, sleeps through two of the four vibrating ticks, and asserts STREAM_RING is still muted.